The configuration enum for deployment environments has an unclear name with a trailing "2", and every caller has to use that name. It should have a plain name without the suffix, so the code reads clearly. Behaviour must not change anywhere.

Today `VersionFragment` asks `AppConfig.getInstance().getEnvironment()` for the environment and compares it with `Environment2.PRD`. On production it shows only `AppVersion.getVersionName()`. Elsewhere it appends `getVersionCode()` with no separator. `AppConfig` stores an `Environment2` field that defaults to `PRD`, and `getEnvironment()` returns `DEV` when the `nbpay.server` system property is set. Both `UnionPayCallback` classes make the same `PRD` comparison. Nothing is wrong with the logic; only the enum's name is unclear.

A Java enum cannot be aliased or subclassed, so keeping the old name as a shim is not an option. I rename the enum file itself and update every reference: the imports, the `PRD` comparisons, and the field and return type in `AppConfig`. The constants keep their names, so no call site changes meaning. Further files probably still import the old name, so I need to search the whole project until none remain. A test should pin two things: with the default configuration the version text is the name alone, and with `nbpay.server` set it is name plus code, for example "1.25".